SessionRequest refers to its response listener and the event bus through unclear names (com.a.a.p.b_2 and a.a.a.c_2.a().e(...)) rather than the Volley and EventBus APIs. The code is hard to read and maintain. It should use the libraries' real, readable names and behave the same.

Right now getListener returns an anonymous com.a.a.p.b_2<String>, and onResponse hands the string to parseResponse. On success, parseResponse saves the "result" value as sessionId in shared preferences, sets AppConfig.currentTokenValue, and fires a SessionEvent through a.a.a.c_2.a().e(...). These are plainly the Volley listener type and the EventBus default-instance post, but nothing in those names says so. I'll write them as com.android.volley.Response.Listener<String> and de.greenrobot.event.EventBus.getDefault().post(...). I'll keep the fully qualified inline style this file already uses instead of adding imports, so the edit stays small.

The override only compiles if BaseVolleyRequest's abstract getListener declares the same Response.Listener type. That probably needs the same rename there, so I'll check it. The other request classes (Navigation, Version, Login, Timestamp, UserInfo, SectionList) use the same names, and all but Navigation also have logger calls, so they should change together. A test should confirm that a successful session response still stores the sessionId, sets the token, and delivers a SessionEvent to subscribers on the default bus.